The notification icon target still depends on an unclear helper class, com.pnf.dex2jar0, and calls it at the start of onResourceReady. That call does nothing useful for showing the icon. The callback should only set the large icon and post the notification, with no such dependency left.

Right now NotificationIconTarget imports com.pnf.dex2jar0, and onResourceReady begins with dex2jar0.b(dex2jar0.a() ? 1 : 0) before it touches the drawable. Its result is thrown away, and nothing after it reads anything it might set. The real work comes after it: it converts the GlideDrawable with BitmapUtils.drawableToBitmap, sets it as the builder's large icon, and posts under the fixed id 1000, so each new push replaces the previous notification. The call ties this class to a helper whose purpose is unclear, and that is the only reason the import exists.

I'll delete the call and the import, and leave the rest of the callback as it is. Other call sites of dex2jar0 probably get the same cleanup in their own files, and the helper class itself may then be removable. I still need to check that nothing else refers to it. A test should confirm that onResourceReady still sets the large icon and posts the notification with id 1000.